The file transfer classes compare mStatus against raw numbers such as 65280 and 65282, and their comments repeat those numbers. Readers can't tell which state each value means. Comparisons and comments should use the named transfer states instead, and behaviour must stay exactly the same.

Today CDFileDownloader starts with mStatus set to 65280. Its onStart only calls downloadFile when mStatus is not 65282. CDFileUploader and BulletinFileDownloader repeat the same 65282 check before uploading or downloading, and each has a comment quoting the number. Nothing marks 65280 as "no status" or 65282 as "already started", so the guard is hard to read, and a typo in the literal would go unnoticed. I plan to use STATUS_NONE and STATUS_START, which these subclasses probably get from BaseFileTransfer. I still need to confirm that those constants exist there and hold exactly 65280 and 65282, because otherwise the initial state and the guard would quietly change.

I'm choosing the existing names over new local constants in each class so the three transfer classes keep sharing one source of truth. The comments should name the state rather than the number, and the condition itself stays the same. Other places that still compare mStatus to literals should get a look too. A test should check that a new downloader's onStart issues a request, and that no request happens once mStatus equals STATUS_START.